The opinion list misbehaves when its network requests fail or overlap. If loading the next page fails, the list jumps back to a single cached page, and every such failure makes later scrolling fire more and more page requests. When a failed load-more has no cache, the footer spinner never stops. Scrolling quickly can start several next-page requests at once. Pulling to refresh before the list has ever loaded can crash. The list should keep its place across failures, request each page once, stop the footer when nothing arrives, and let a refresh build the list when none exists yet.

In load-more mode, the request method starts the footer animation on the existing adapter and points the request at nextPageUrl. Nothing stops a second load-more from starting while one is in flight, so a fast scroll or a footer tap during loading can fire duplicate requests for the same page. The error listener makes this worse. Whenever there is cached data, it always calls parseOpinions(cacheInfo, false, false). That takes the first-load branch, which replaces dataList and the adapter, resets the view to one page, and calls rvView.addOnScrollListener again. Repeated failures therefore stack scroll listeners, and each of them may request the next page. If there is no cache and the failed request was a load-more, nothing calls stopFooterAnim, so the footer keeps spinning.

My fix is to add a loadingMore flag. The load-more path returns early if the flag is set, and otherwise sets it before starting the footer animation. Both onResponse and onErrorResponse clear it when the request was a load-more, before doing anything else, so a failure never leaves paging blocked. I chose a flag over removing and re-adding the scroll listener, or over checking the footer state, because it sits at the single point where requests are made and covers both the scroll and footer-click triggers. It also sits next to noMoreData, the existing paging state.

For the error path, I want to parse cached data in the same mode as the failed request by passing isRefresh and loadMore through. A cached fallback then appends or refreshes in place and never goes through the first-load branch, so it no longer rebuilds the adapter or adds another listener. When there is no cache and the request was a load-more, I call adapter.stopFooterAnim(). Whether the cacheUrl used for a load-more is keyed to that page's URL, so that appending the cached page makes sense, still needs a look. The refresh stop message, handler.sendEmptyMessage(2), stays as it is.

Passing isRefresh through opens one new path. A refresh when no adapter exists would reach the refresh branch of parseOpinions, which assumes an adapter. The same thing already happens today when the first load fails with no cache and the user then pulls to refresh. So the refresh branch should require adapter != null and otherwise fall through to the first-load branch, which creates the adapter, wires the listeners and attaches the scroll listener once. I also need to update the comments on the adapter field and in that branch, because they describe the old cache-fallback behaviour.

Tests should check the following. Two load-more triggers in a row produce one request. After either a response or an error, a later load-more is allowed again. A load-more error with cache appends to the list, keeps the same adapter and adds no scroll listener. A load-more error without cache stops the footer animation. A refresh with no existing adapter builds one instead of crashing.